When a new native card ad is loaded, the previous MaxNativeAdLoader is only cleaned up if an ad was also loaded. Otherwise the old loader is just overwritten and left undestroyed. Loading can also crash when the mediation context is null, even though the code already tolerates a null context elsewhere. Each reload should release the old loader, and load safely without a mediation context.

Right now the cleanup before creating a new loader runs only when both nativeAd and nativeAdLoader are non-null. In that case it destroys the ad through the loader, clears mMaxNativeAdView and nulls the loader. If a loader exists but no ad was produced, for example after a failed or still-pending load, the reference is simply replaced. The old loader never gets destroyed and probably keeps its listeners and resources alive. Separately, mMediationContext is null-checked before onStartLoad but is then dereferenced unconditionally for the neighbouring-content extra parameter. A null context therefore throws there.

I'll key the cleanup on the loader alone. I destroy the ad through it only when one exists, then always call the loader's own destroy() before dropping it. I'll guard the setLocalExtraParameter call with the same null check used for onStartLoad, so a missing context just skips that extra. mProviderUnit and mActivity are still used unchecked, and the comment should say so. Tests should cover a reload where the previous load produced no ad and confirm the old loader is destroyed. They should also check that loading with a null mediation context doesn't throw.